Searching personal notes by title narrows the list correctly, but deleting characters or shortening the query never brings notes back. Each search only looks at the notes the previous search left behind. Any query should match against all of the user's notes.

In the filter's performFiltering, the loop goes over model. That is the list the adapter displays, and publishResults replaces it with each result. So typing "mat" and then "ma" searches only what "mat" left. Once a note has been filtered out it stays hidden until the list is reloaded. The matching rule is fine as it is: lower-cased, trimmed, substring match on the title. Only the source list is wrong. The adapter already keeps fmodel, which is probably the full snapshot taken when the adapter is built. Iterating fmodel instead of model fixes the problem without copying lists on each call. I need to confirm that nothing mutates fmodel and that it is refreshed when the notes change. Otherwise a newly added note would not be searchable.

A test should type a query that excludes some notes, then shorten it or clear it. It should assert that the hidden notes come back in the shown list. It should also keep the case-insensitive, trimmed matching, for example " math " matching "Discrete MATH notes".